The video posting screen no longer builds against the reworked shared forms library. Other screens such as album creation, voice tags and the licence address dialog have already moved to the library's newer field and form models. This screen still uses the old shapes: untyped form fields, the old import-field listener names, an input option the library has dropped, and plain values where the thumbnail preview now expects an avatar model. It needs to compile and behave as before in both edit and import modes. That means the same fields, the same track keys and the same thumbnail preview.

Today PostVideoFragment builds its form in two modes. In edit mode it adds a static field for each related track, keyed from R.string.lb_track plus the index. It then adds an image preview of videoForm.artwork. In import mode it builds an input field with an import button. That field wires handleImportYoutubeVideo through onStartActionListener and stores the typed URL through onInputTypeListener. Later, once a video is loaded, it builds a second map of fields: a title input marked singleLine, then a thumbnail preview fed straight from video.details.thumb. All of this targets the old forms API, which the library has changed. FormField and the IFlexible holders are now generic. The import field's callbacks are now called onTypeCheck and action. DataInputForm has lost flags like singleLine, in the same way it lost editable, fillParent and isEditTextForm elsewhere. DataImagePreviewForm's avatar now takes an Avatar rather than the raw value.

I want to adapt the call sites rather than add compatibility overloads to the library. The other migrated forms simply drop the obsolete flags and rename arguments, so this screen should follow the same pattern. The map becomes mutableMapOf<Int, FormField<*>>. The track holder is typed as IFlexible<*>. A star projection is enough here because the fragment never reads the holder's type parameter. The import field keeps its behaviour: typing still writes videoForm.url and returns true, and the button still calls handleImportYoutubeVideo. Only the parameter names change.

For the thumbnails I wrap both the artwork and video.details.thumb with Avatar.initWithSafe. Either value may be empty or malformed, so the conversion should not throw. When it yields nothing, the preview should probably still fall back to the bg_video_thumbnail drawable, and I need to confirm that is what initWithSafe and the preview holder do. Dropping singleLine is the riskier part. I still need to check whether the title input is single-line by default under the new DataInputEditForm, or whether that now depends on inputType. I don't want the title to start wrapping or accepting newlines.

Tests should pin down several things. Related tracks must still land under lb_track + index, because showTracks and removeTracks compute the same keys. In import mode, typing must update videoForm.url and the button must reach the import handler. Both thumbnail previews must render the video image when it is present and the placeholder drawable when it is missing. The title field should also stay a single line.